The pointer renderer and its neighbours are hard to read and maintain. The GameRenderer they hold is stored under the name "settings", even though it is the renderer and not a settings object. The public methods have single-letter names, r() and u(int), that say nothing about what they do. Callers such as the main renderer's resize handling and the theme setup therefore read as noise. The fields and entry points should be named for what they are and do, across the renderer, session, input and view classes, so that resize and scale handling can be followed without guessing. Behaviour should stay the same.

PointerRenderer keeps the GameRenderer it is built with in a field called settings. It reads viewWidth, viewHeight and world from that field. Its entry points are r() and u(int). r() captures the view size, rebuilds and sets visible to true, so it is the resize hook. u() stores a new scale and recomputes offset from viewHeight. The same misleading naming runs through ArrowRenderer, whose r() also responds to resize, and through GameSession.settings, which InputSendThread, Minimap and TouchView reach through game.settings and world.settings. I am renaming the field to renderer everywhere, r() to onResize(), and u() to setScale(int). Minimap already exposes onResize(), so this matches an existing convention instead of inventing a new one.

The rename crosses files, so every caller must move together. This includes the resize block in GameRenderer that calls hud.r() and effects.r(), and the theme code that calls world.settings.hud.u(3). The comment in rebuild() that says screenHeight is zero until r() has run needs updating, and so does the javadoc link in ArrowRenderer. Other references to GameSession.settings or to these methods probably exist in files I have not gone through yet. I will let the compiler find them rather than assume the list is complete.

While I am in rebuild(), dividing skin.scale by 1.0f is a no-op, so I am dropping it. Similar float casts and /1.0f in the hat drawing and *1.0f in the minimap translate also go. None of this changes any value. The quirk that setScale() updates only offset and leaves pointerSize and the skin factor until the next rebuild stays as it is, since the doc comment describes it. No test should need new expectations. An existing check of offset after a rebuild, with and without skin, should give identical numbers.